When the bridge sends the container back to its feed page, the transition always looks the same, whatever state RTC is in. The return should animate only when RTC was not enabled at the moment of the request. When RTC was enabled, it should skip the animation so the screen does not play a jarring transition.

Two paths in BridgeDispatcher send the user back to the feed. One is the non-ignored branch that clears sharedTexture. The other is the leave path that cancels the room intent. Both call nextJoinGen on SdkRuntime.rtc and then post openFeedPage through runOnMain with no arguments, so the call never knows whether RTC was active. Because the navigation runs later on the main thread, reading enabled inside the lambda could give a value that changed after the request, for example because of the generation bump or other teardown. So I capture id.enabled into a local before nextJoinGen and before posting, and pass animate = !was.

openFeedPage on the container has to accept an animate parameter. That needs a look wherever it is declared, along with any other callers. A test should pin down that enabled = true produces animate = false and enabled = false produces animate = true, even if enabled changes before the posted lambda runs.